The coroutine start helpers in CoroutineStarter each put kotlin.Unit.INSTANCE into a local named unit that is read once and then passed straight to resumeCancellableWith. The local adds nothing, and it makes three methods whose core is a single call look busier than they are. The same throwaway-local habit shows up in other places in the project too. I want these helpers to read as directly as what they do: intercept the continuation and resume it with Unit. Behaviour, the failure handling in the catch blocks, and the existing comments should all stay exactly as they are.

Three methods do the same thing: startCoroutineWithReceiverCatching, runSuspendSafely, and the one-argument starter above them. Each builds or intercepts a continuation, stores kotlin.Unit.INSTANCE in a local called unit, and then calls DispatchedContinuationKt.resumeCancellableWith(intercepted, unit, null). If anything throws, the catch block wraps the throwable with ResultKt.createFailure and resumes a continuation with it. The local is assigned once from a static singleton and used once on the next line, so it adds nothing.

The fix is to pass kotlin.Unit.INSTANCE straight into resumeCancellableWith. Reading a static field inline instead of through a local cannot throw at a different point, and it cannot change evaluation order in any way that matters, so the try/catch covers exactly what it covered before. I could go further and pull the shared intercept-then-resume step into one private helper, since all three methods repeat it. But that changes the methods' structure and stack frames, and it goes beyond the aim, which is only to drop a pointless temporary.

Edge cases barely come up. The third argument, null, stays as it is. In runSuspendSafely, the comment says the first continuation is never told about a start failure. The resume call I am touching sits inside the try, so the failure path is unchanged, and whatever the catch does afterward stays as it is. The intercepted local stays, because its initializer is long and the name helps. The same cleanup is probably worth doing in other spots with throwaway locals, such as the call method of CourseStateFilter, which copies this.interactor and this.course into locals only to pass them on.

A test should check that starting succeeds and that the completion continuation gets the coroutine's result. It should also check that an exception thrown while creating or intercepting the coroutine reaches the continuation the catch block resumes, as a failure Result. Those cases pin the behaviour down whether or not the local exists. Existing tests around these starters, if any, should keep passing as they are.